The HTTP Live data source carries several throwaway locals that add noise without meaning. The regex helpers that read bandwidth, EXTINF duration, target duration and media sequence each store the captured group in a temporary before parsing it. The preHttpHandle override also stores the superclass result in a variable only to return it. The wanted outcome is tidier, more direct code in this class, in step with the same cleanup across the proxy's other classes, with no change in behaviour.

Each line parser in this class compiles a pattern, runs find on the line, and if it matches, copies m.group(1) into a local String named group1. It then passes that local to Integer.valueOf or Float.valueOf. The local is used once and never checked, so it adds only length. The preHttpHandle override is the same: it assigns super.preHttpHandle(...) to a boolean r and returns r right away. Nothing is wrong at runtime. The need is readability, and matching the cleanup going into DataSourceHttpBase, DataSource and VHttpProxyDaemon, where single-use temporaries are being folded into their uses.

I'll inline m.group(1) straight into the valueOf calls and return the super call directly. I'm keeping everything else as it is: the pattern strings, the find call, the default values returned when nothing matches, and the boxing through valueOf. Removing the override entirely would also be possible, since it adds nothing beyond the super call. I'd rather leave that judgement for a separate change and keep this one purely mechanical.

There are no new edge cases, because evaluation order and the exceptions thrown stay the same. A NumberFormatException from an overly long digit run still comes from valueOf exactly as before. A test should check that each parser still returns the parsed value for a matching line and the existing default for a non-matching one. It should also check that preHttpHandle still passes the base class's result through unchanged.